Several identifiers in the video editor and the video list fragments are misspelled. The public right-channel volume field on the editor activity is spelled "regiht", a local screen-height variable is spelled "hight1", and the fragments' binding listener field is spelled "onBingingView". These names are confusing to read and search for. They should be spelled correctly everywhere they are used, including tests and comments, with no change in behaviour.

In EditorVideoActivity the public float `regiht` holds the second mix volume, paired with `left`. Both start at 1.0F. `regiht` is passed into `AudioFunction.BeginComposeAudio` next to `left`. The seek-bar listener class EditorVideoActivity$2 writes to it from its three progress branches and rounds it through a formatted string named `double_regiht`. Because the field is public, the instrumented test EditorVideoTest reads `a.regiht` directly. A rename in the activity alone would break compilation there and in the listener, so every reference has to move together. The listener's class comment also mentions the field by name and needs the same fix. The local `hight1` in the exit-dialog runnable is local only, so renaming it to `height1` touches nothing outside the runnable.

While I am fixing spelling, I will also rename the `onBingingView` fields in RecommendFragment and OtherFragment to `onBindingView`. Each one is private and only passed to `setOnBindingListener`, so the rename stays inside each file. This is a pure rename. The mix arithmetic, the rounding and the -88200 offset stay as they are. The existing test assertions on `left`/`right` at the far end and at the centre of the bar are enough to show that behaviour did not change.